The review screens no longer build. The request and action fragments refer to a view model, helpers and a sheet binding that don't exist. I want them to compile against the existing review view model. Callers that look for the review sheet's header views need a defined answer, even though this sheet has none.

ReviewFragment is a BaseBottomSheetDialog that draws its content in compose through renderContent. It keeps a koin-scoped ReviewViewModel and has no inflated layout. The sibling fragments expect a sheet built around a header toolbar over a child nav host. For that I'm adding a FragmentReviewBinding type with a toolbar. Code that reaches a review sheet probably wants to ask for that binding, so ReviewFragment needs to expose one. I'm declaring viewBinding as a nullable FragmentReviewBinding fixed at null. Inflating the XML binding here would clash with the compose rendering, and this sheet hosts no child fragments anyway, so it has no such views to return.

The fixes elsewhere are part of the same work. ReviewViewModel gains reviewAction and updateReviewStatus. Both fragments switch to ReviewViewModel and to `binding`, openUrl becomes UiHelper.openWebView, and navigateUp calls the real navigateUp. Every caller of viewBinding still needs a look, since each must handle null. A test should pin that viewBinding is null on ReviewFragment and that updateReviewStatus(true) stores "never ask again".